The message list row currently runs each preview through the chat emoji span builder. The preview should instead show the message text exactly as built, including any sender-name prefix in group chats, so the list stops depending on the chat input's emoji widget code.

Today `MessageListAdapter` builds `content` from the item. For group chats (`getChatType() == 2`) that are not withdrawn and have a non-empty sender name, it prefixes the sender name and a full-width colon. It then passes the result to `CommonUtils.buildSpannableText(context, content, 4)` before setting it on `holder.content`; what the `4` controls is unclear. I want the row to show the plain string, so I set `content` directly and drop the `CommonUtils` import. Its only use in this file is that call. I'm not keeping a cut-down span pass, because the preview only needs to be readable text, and keeping the call would keep this adapter tied to the emoji package.

The risk is emoji stored as custom codes rather than Unicode: those would now show as raw text in the preview. I still need to check how messages store emoji before relying on this. Time formatting and avatar loading stay as they are. A test should pin three things: the row text equals the prefixed string for a group message, a withdrawn group message gets no prefix, and the time is empty when `getMsgTime()` is not positive.